GroupInfo's repeated field 20 is currently typed as a generic pair-with-item-bundle element. In practice it holds skill entries, so the class name says nothing about what the list contains. GroupInfo should expose its items as skill entries. It should also use the same serializer accessor naming as the sibling message classes, which are being aligned the same way, so the protocol layer reads consistently. The wire format must stay unchanged.

GroupInfo holds a header IntPair at field 10, repeated items at field 20 and a count at field 30. Today the items are IntPairWithItemBundle. They are read through IntPairWithItemBundle.schema(), and the header goes through IntPair.schema(). Sibling messages such as TeamInfo, BuildingList and MachineGroupMessage are moving to descriptive element types and a uniform IntPair.serializer(). That leaves GroupInfo as the odd one out. I'll retype items as List<SkillEntry> in the field, in getItems, and in the mergeFrom loop and the writeTo loop. Both header calls will go through IntPair.serializer(), and the element calls through SkillEntry.serializer().

Behaviour stays as it is. The field numbers stay put. The list is created lazily on the first field-20 read, so a message with no items keeps it null. Null elements are skipped on write, with repeated elements passing true and the header passing false. getItems still hands back a fresh empty list when nothing is set.

I still need to check two things. First, that SkillEntry really has a static serializer() with the same shape. Second, that every caller of getItems() can take SkillEntry, probably in UI or handler code. A round-trip test should pin this down: write a GroupInfo holding a header, items [a, null, b] and a count, then read it back. The items should come back as SkillEntry [a, b] in order, and a message with no items should still give an empty list from getItems.